Several camera setting rows show awkward, machine-like English labels, such as "Onvif authentication ws", "Sdcard record mode" and "Cross line detection switch". They should read as natural English, like "WS-Security", so the settings screens look polished to users. The UI tests that find rows by label need to keep passing.

The Robolectric page tests locate setting rows by their visible text through CameraSettingPagesTest.row and then click them. In the ONVIF authentication test, the WS option on CameraOnvifChangeAuthenticationActivity is found by the label "Onvif authentication ws". The test then checks that dp "183" changes from "0" to "1". Since the English strings are being rewritten, that lookup would no longer find the row, and the test would fail before it ever reached the dp assertion.

The real change is in the string resources, and probably in the English values only. The tests simply follow the new wording. So in this test I change only the lookup label to "WS-Security" and keep the DP setup and the assertion as they are. That way the test still shows that clicking the row writes "1" to dp 183. The other tests that look up renamed rows need the same label updates: chime duration, SD card recording, line crossing and the alarm interval. I should also check that no other row on these pages uses the same text, so row() still resolves to the intended row.